The preset task list's adapter expects a skill-selection callback even though it shows preset tasks, so a tapped task is handed to a skill-typed listener. Callers should be able to pass a plain callback that receives the tapped PresetTask, matching how the preset skill list now works.

Right now PresetTaskAdapter takes a PresetSkillCallback as its listener. In onBindViewHolder it binds the touch animation with an inline lambda that calls listener.invoke(task). The listener type is a skill callback receiving a task, which is a mismatch. I want the constructor to take a function of type (PresetTask) -> Unit instead. PresetSkillAdapter is moving the same way: its listeners become (PresetSkill?) -> Unit, and its inline touch lambda becomes a click-action object passed to TouchAnimationHelper.bindTouchListener.

For consistency I'll replace the inline lambda with ClickActionHandler(7, this, task). The skill adapter uses kind 6 and passes its holder. I pass the adapter itself, and listener stays internal so the handler can read it. Every place that constructs PresetTaskAdapter must now pass a lambda taking a PresetTask; those call sites still need a look. A test should check that tapping a bound item calls the listener exactly once with that row's task from visibleTasks, including after the visible list is filtered.